In the documents list, searching for a contract or policy number typed exactly as it is displayed (for example "HA-2019-118830") returns nothing, even though name and type searches work. Users copy these numbers straight from their paperwork, so typing the number as shown should find every document tied to that policy, just as searching by name does.

In Document's search, the input is run through normalizeForSearch once, and the name and the type label are normalized the same way before the contains check. The contract number is the odd one out: it is compared raw against the normalized query. Per the test comment I'm writing, the normalization lowers the case. So an uppercase number like "HA-2019-118830" is compared against "ha-2019-118830" and never matches. The fix is to normalize contractNumber the same way as the other two fields. I won't try to special-case the query or skip normalizing it for numbers, because that would break the name and type matching that depend on it.

For coverage I'm adding a UI test in MainScreenTest. It opens the DOCUMENT_LIST notification, types the number into the field with a set-text action, and checks that "Photo de la facade" and "Avis d'echeance Habitation 2025" show while "Carte verte 2025" disappears. While I'm in there I'll split the existing combined test into two: one for the notification list and one for the sign button from a plain showMainScreen. That way the two checks no longer share a navController popBackStack.